On the password reset screen, the request carries both the current password and the new password as raw text inside an '@'-separated command string, and that string is probably sent as part of a URL. A password containing '@', '&', '#', spaces or non-ASCII characters can break the command or the URL, so the reset fails or the server receives the wrong value. Any password a user can type should arrive intact. Separately, the send thread should release its network connection and reader after each request.

Today startSendThread builds the command as "91@" followed by the user name twice, the current password from account.getPassWord(), and the new password, all joined with '@' and none escaped. The send thread then opens an HttpURLConnection to URLSTR and reads one line through a BufferedReader, which it declares inside the try. Neither the reader nor the connection is ever closed, on the success path or in the catch blocks. So every reset attempt leaves a connection and a stream open until they are garbage collected.

For the passwords I plan to run both through Uri.encode. It percent-escapes '@' as well as the characters that matter in a URL, so a password can no longer split into extra fields or corrupt the query. Using the platform helper means no new dependency and avoids picking a charset for URLEncoder. The server then has to decode those two fields, and that still needs a look. I am leaving the user names unencoded, as they are today. Whether a user name can ever contain '@' is worth checking.

For cleanup I will move the BufferedReader declaration above the try so a finally block can reach it. That block closes br if it is not null and swallows the IOException, which means importing java.io.IOException. It then calls disconnect on conn if it is not null. The null checks cover a failure in openConnection or getInputStream. A test should send passwords containing '@', '&', spaces and Chinese text and confirm the server stores exactly what was typed. It should also confirm that a connection error still posts CONN_ERROR to the handler.